On the login screens, the "账号密码登录" button on the SMS screen does nothing, and on the password screen neither "验证码登录" nor "忘记密码" responds to a tap. Users cannot reach the password login or the forgot-password screen, or get back to SMS login. These taps should navigate as their labels say.

LoginActivity already looks up codeLogin and forgetPass, but it only uses them for layout. Neither has a click listener, so tapping them does nothing. In LogInRegisterActivity the accountLogin listener is an empty block. ForgetPassActivity exists, and the tests reach it only by starting it directly. The fix is to wire up these three taps. accountLogin starts LoginActivity. forgetPass starts ForgetPassActivity. For codeLogin I call finish() rather than starting LogInRegisterActivity again. The password screen is opened on top of the SMS screen, so finishing it returns the user to that screen and does not stack a second copy. This does assume the password screen is always reached from the SMS screen.

The test should follow the real taps: SMS screen, then password screen, then forgot-password screen, checking that its title reads "忘记密码" and that back finishes it. It should then check that codeLogin finishes the password screen while the SMS screen stays alive. The separate test that opens ForgetPassActivity directly becomes redundant and can be folded in.